HelpHints no longer builds because its hint dialog still calls the old names in the localisation helper and the Dialog class. The rest of the project now uses the new names for these calls. Hints should look and behave exactly as before: the same title, "Hint No." header, help text or "no help" fallback, OK button, and "Do not show this again" checkbox that is ticked in advance. Until this is fixed, the module cannot compile, and any context-help feature that depends on it is blocked.

Today showHint gets text through Localizer.select, both for the OK label and for table entries, and through Localizer.choose for literal English/German pairs. It fills the dialog body with setContent, ticks the checkbox with setOption, and opens the dialog with display. Those entry points now have new names. Elsewhere the same kind of rename shows up: MessageBundle.localise becomes localize and get, setChoice becomes setChoices, and the window index moves from size() to getWindowIndex(). So this file has simply fallen behind the new API.

I am mapping each call one to one. select on an array key becomes Localizer.get. choose on a literal pair becomes Localizer.localize. setContent becomes setText, setOption becomes setChecked, and display becomes show. I am not rewriting the method or adding adapters that keep the old names, because the rest of the codebase has already moved over, and a second set of names would only add confusion. The control flow stays as it is. For an n within shown.length with a non-null helpTexts[n], the localised text is appended. For any other n, the "no help" message is appended. The suppressed flag picks bnamesB, which has no checkbox, or bnames, and pre-ticking still happens only when suppressed is false. The argument order for the Dialog constructor and for setText(0, hInit, 1) does not change.

I still need to confirm that the renamed Localizer and Dialog methods keep the same signatures and meaning, especially that get accepts the same per-language String array and that show still opens the dialog in the same way. A test should check that a known hint number produces a "Hint No. n" header followed by its text. It should also check that an out-of-range or empty entry gives the fallback message, and that the checkbox is pre-ticked only when suppressed is false.